Two of the example series seeded into a fresh database carry exercise references that don't agree with the scheda and progressives they hold. The screens that group series under their exercise then show them in the wrong place. The sample data should be consistent, and a test should keep it so.

Each row in ALLENAMENTI_SERIE stores _id_esercizio alongside its own copies of _id_scheda, PRG_SCHEDA and PRG_ESER. The screens look series up through those progressives, so the copies have to match the parent row in ALLENAMENTI_ESERCIZI. The seed rows with _id 19 and 20 probably point at the wrong exercise and scheda in their leading columns. I'll correct their values in the seeding code. While I'm in that file, the DEL_AN_USER trigger deletes from SEGNAPESO_UTENTI by _id and should match on _id_user instead.

For the test, I don't want to assert the two fixed rows value by value. I'd rather check the invariant across the whole table: join series to their exercise on _id_esercizio and count rows where any of the three fields differs. The expected count is 0, so any future seed row that drifts is caught too. One limit: the inner join skips series whose _id_esercizio matches no exercise, so this doesn't catch dangling references. That would need its own check if it matters.